In the favorite store list, the default goods thumbnail is sized wrongly on screens whose density ratio is fractional. For example, a ratio of 1.5 is treated as 1, so the image comes out too small. The thumbnail should scale to the real density so it looks the same on every device.

When the list row is built, the default thumbnail `img_pic` gets a `LayoutParams` whose width and height come from multiplying 110 by `DaFuApp.screenDensityDpiRadio`. The ratio is cast to int before the multiplication, so any fractional part is truncated first. On a device where the ratio is 1.5, the cast gives 1 and the image is 110 pixels instead of 165. A ratio below 1 would even give 0, which makes the image invisible.

The fix is to multiply first and cast the product, for both dimensions. That keeps the constructor's int arguments and still applies the real scale. The cast still truncates, so a fractional product can lose up to one pixel, which is acceptable here. No other code has to change. A test should check that at a ratio like 1.5 the thumbnail's layout width and height are both 165 rather than 110, and that at a ratio of 1.0 they stay 110.